Taking a cover photo with the camera from the share screen relies on the camera app writing to camera.jpg at the external storage root, which is handed over as a plain file:// address. On current Android versions, handing a file:// address to another app is refused, and the shared storage root is not reliably writable, so the camera option breaks or the photo never arrives. The camera should instead write into storage the app owns, passed as a content address the camera app may write to. The captured picture should then still become the share background as before.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on camera.jpg under Environment.getExternalStorageDirectory(), and onActivityResult for request code 2 rebuilds that same file Uri, broadcasts a media-scanner scan for it and loads it as the background. Both ends depend on a shared-storage path and on a file:// Uri crossing into another app, which newer platforms reject. That is the cause of the breakage.

I'll move the photo into getFilesDir() and expose it through androidx FileProvider, so the camera gets a content:// Uri under the authority getPackageName() plus FileProviderConfig.authoritySuffix. A provider declaration and a paths resource mapping the files folder still have to exist; the test expects the path segment shared_images, so the paths file needs that name, and the manifest entry still needs a look. On the reading side I only swap the folder: our own process may read its own files by file Uri, so onActivityResult keeps Uri.fromFile, now on getFilesDir(). The scanner broadcast stays, though it probably does little for a private file; I leave it alone for now. The Environment import goes away.

The test is where the edge cases bite. FileProvider caches each authority's root folder in a static sCache map for the whole JVM, while Robolectric gives every test a fresh files directory, so a second test would resolve against a stale root. I'll clear that map by reflection in a @Before; that is crude, but it depends on a private field name and that is acceptable in a test.

The new test should open ShareActivity, click the first cover item, and take the next started activity for result. It should assert that EXTRA_OUTPUT has the content scheme, the package name plus ".fileprovider" as its authority, and the path /shared_images/camera.jpg. Then it writes a blue bitmap to camera.jpg in the files folder, calls onActivityResult with request code 2 and RESULT_OK, waits until ShareState's bitmap changes, and checks that a pixel is blue. This pins down that writer and reader agree on one file.